The side drawer shows a WhatsApp row when the phone has WhatsApp among its text-share targets, but tapping it while logged in does nothing: no invite screen opens and nothing is sent. Logged out, it correctly asks the user to log in, like the contacts and Facebook rows. Tapping the WhatsApp row should send the user's sponsor invitation link straight to WhatsApp, not to a generic chooser, and then close the invite screen. The rows that invite friends are how users pass on their sponsor link, so a visible row that silently does nothing is a broken feature.

In the drawer, the WhatsApp row's click handler only covers the logged-out case, where it shows the log-in alert. When a user is present, it has no branch at all. SeleccionaunamigoActivity picks its source from the "index" extra. Index 0 lists contacts with an e-mail to mail the link. Index 1 shares on Facebook, or through a plain text chooser when the Facebook app is missing. Nothing there targets WhatsApp.

I will give WhatsApp index 2 and have the drawer launch the activity with it, using the same slide transition as the Facebook row. In the activity, index 2 reuses the Facebook layout: no search box and nothing to pick, since the link is shared as soon as it arrives. Once the link is fetched, a new branch builds the same ACTION_SEND text/plain intent the chooser uses. I'll pull that intent into a small helper so both paths share it. The new branch then makes the intent explicit by querying text-share activities and taking the one whose activity name contains "whatsapp".

I could have hard-coded the component, but the row is meant to appear on the same "whatsapp" name rule, so matching it keeps the two in step. A chooser would work without that lookup but would ignore the row's promise. If several targets match, the last one found wins. If none match, the intent stays implicit. That should only happen if the row showed without a match, so the drawer's visibility check probably needs a look to confirm it uses the same rule.

In the test, Robolectric needs a fake WhatsApp. I'll register a ResolveInfo for com.whatsapp / com.whatsapp.ContactPicker against an ACTION_SEND text/plain intent; installing a package alone would not make it a share target. The test should check that the row is visible and that the click starts SeleccionaunamigoActivity with index 2. The started share must have ACTION_SEND, text/plain, that exact component, and text ending with the sponsor link, and the invite screen must be finishing. The logged-out test should also cover the WhatsApp row, so it still only asks the user to log in.